Other code has to depend on the concrete `AnalyticsTracker` to send events, refresh consent or push attributes. That makes callers hard to test and couples them to the implementation. Callers should be able to work against an abstraction that the tracker fulfils, with no change in behaviour.

Today `AnalyticsTracker` exposes `trackEvent(event, screenInfo)`, `refreshConsent()` and `propagateAttributes(attributes)` as plain public functions on an internal class. Anything that wants to record an event or update consent has to hold the concrete tracker. That brings along its agents, the consent repository and the screen manager, so a fake is awkward to use in tests. I want to pull these three operations into an interface and have the tracker implement it. The bodies stay as they are: `trackEvent` still prefers an explicit screenInfo over the screen manager's current screen, and `refreshConsent` still updates each agent's consent and then re-reads the two vendor consents.

So in this class I only mark the three functions `override`. The interface itself and the class header that implements it live elsewhere. Call sites and dependency wiring should probably switch to the interface type, which still needs a look. Tests should check that a fake implementation can stand in for the tracker, and that the real tracker still forwards attributes to every agent.